Several UI tests need the fake shop server to send back a successful reply that has no list in it. Today each such test reaches into the server's private HTTP field by reflection and writes its own handler, often catching every path under "/". That is repetitive and brittle, and the catch-all replies stub endpoints that the test does not care about. The tests should state only the endpoint they stub and the JSON body, and a test should still be able to withdraw that stub partway through.

The base test class already has an answer(path, body) helper that gets the server's "http" field and registers a context returning 200 with the UTF-8 body. It returns void, though. So the order-manager test still opens the private field with getDeclaredField and setAccessible, because it needs the HttpContext to call removeContext before pull-to-refresh. The search and home tests remove "/" and install a catch-all. The home one even branches on whether the path contains "banner". I make answer return the HttpContext it creates. That lets the order test call answer for the queryNew path and later withdraw it through noList.getServer().removeContext(noList), with no ShopServer or HttpServer imports. I prefer that to adding a separate remove helper, since the context already knows its server. The search test stubs only the home/search path. The home test stubs the banner path with null returnData and the commodity-list path with a data of null.

One thing needs checking. Dropping the "/" replacement means other requests these screens make still reach the normal server handlers. That is probably better, but I should confirm that a more specific context wins over the existing ones. The existing assertions are what must hold: empty adapters, an end footer on search, and a working refresh once the stub is gone. Unused imports such as StandardCharsets go too. ReflectionHelpers may still be used elsewhere in those test files, so I need to look before removing it.